Some component accessors return a type that their names do not match. In IssueSubcomponent, activityPresenter() returns a KioskConfigurationManager. In EditorBinding, settings() returns a MetadataManager, dialog() returns an EventBus and story() returns a StorytellingEngine. Callers who read these names expect a presenter, a settings object, a dialog and a story. That makes the graph harder to read and easy to misuse. The accessors should be named after what they return: kioskConfiguration(), metadataManager(), eventBus() and storytellingEngine(). Their behaviour stays as it is.

Right now the generated Dagger component implements these interfaces with the same misleading names. The issue-level implementation's activityPresenter() returns kioskConfigurationProvider.get(). The editor binding's settings() delegates to provideMetadataManager(). Its dialog() calls module.provideDialog(eventBusProvider.get()) through a null check, and story() builds a StorytellingEngine from provideContentLoader() and provideScriptEngine(). The bodies are fine. Only the names are wrong, probably left over from earlier roles, and they mislead anyone reading the component or calling it.

I am renaming the interface methods in IssueSubcomponent and EditorBinding, and the generated implementation follows them. Because the implementation overrides those interface methods, both sides have to change together or the build breaks. I am not touching the method bodies, and I am leaving the module's provideDialog name alone, since that is a separate API on the module. The comments that name story() need updating so they stay accurate. Those are the javadoc on provideContentLoader and the inline note in injectStorytellingFragment, which both say the fragment gets its own content loader, separate from the one the engine gets. I am also fixing the javadoc on eventBus() to say "event bus" in place of "dialog". That comment says the module receives the scoped instance and the result is not cached.

Every call site of the old accessors also needs updating, and I still need to search the project for them. Any Kotlin or Java code that calls story(), dialog(), settings() or activityPresenter() on these components will stop compiling. A test should check that each renamed accessor still returns an object of the same type it did before. It should also check that storytellingEngine() and the injected fragment still receive separate content loaders, and that repeated eventBus() calls still go through the module each time.